Two local variables in the response handling of CallProtocolChannel have numbered, meaningless names. One is the cast ContactQueryResponse in the contact-query branch. The other is the retry request built when a join response comes back with code 210. Names like response1 and request2 make it easy to confuse them with the surrounding response, joinResponse2 and commandR values. That makes the seq bookkeeping and the retry path harder to review. I want them renamed so each says what it holds. Behaviour must not change at all.

In the ContactQueryResponse branch, the response is cast into a local called response1. Its seq is used to check pendingCommands, to remove the entry and to set entries.seq. On a 200 code, its contactSnapshots feed setEntries. The same block also reads response.seq and response.code directly from the uncast variable. Having both response and response1 side by side invites a reader to think they are different objects, when one is just the typed view of the other. Further down, on the 210 branch of the join handling, a QueryConfListRequest is built from commandR's uid, time, limit and filter plus joinResponse2.confListIndex. It is stored as request2, registered in pendingCommands and sent through NetManager. The "2" there suggests a relation to joinResponse2 that does not exist. It is simply the retry.

I am renaming response1 to contactResponse and request2 to retryRequest. Both are purely local, so the rename touches only their declarations and uses within each block. I am deliberately not also switching the leftover response.seq and response.code reads over to contactResponse, or collapsing the cast into the instanceof check. Those references are the same object, so switching them would be equivalent, but keeping this to a pure rename makes it trivially reviewable. The existing comments about seq removal and retry registration stay accurate as written.

Nothing outside these two blocks refers to the locals, so no other change is needed. Existing tests around ContactQueryResponse handling (duplicate seq ignored, 200 vs non-200 self-hosted flag) and the 210 retry being registered and sent should pass unchanged. That is exactly what should pin the rename down as behaviour-neutral.